Three problems on the card registration screen. Each tap of the register button adds another listener for the registration result, so the result handling can run more than once, including on a replayed old result. Deleting a separator in the middle of a card number throws away every digit after that point. Formatting only works after an editor is tapped, so moving between fields with the keyboard leaves input unformatted or formatted as the wrong field. The result should be handled exactly once per registration, mid-number deletions should keep the remaining digits, and formatting should follow whichever field has focus.

Right now the click handler calls viewModel.addCard and then, inside the same handler, subscribes to viewModel.cardResult with a fresh observer bound to onRegistResult. Every press adds one more observer to the same LiveData. After a second attempt, say after a failure, one emission reaches onRegistResult twice. A new observer on LiveData also gets the last stored value straight away, so the previous outcome can be handled again before the new request finishes. The fix is to subscribe once during setup, next to the existing viewModel.loading observation and before updateKindViews, and to leave only the addCard call in the click path.

The second problem is in textWatcher's CARD_NUMBER branch, in the part that handles a deleted separator. It switches on start, with cases 4, 9 and 14, and rebuilds the text as s.subSequence(0, 3), (0, 8) or (0, 13). It then puts the cursor at the end. The comment expects the simple case, "1234 " becoming "1234" and then "123", where the user is deleting at the end. If the caret sits at a separator in the middle of a longer number, everything after it is cut off. What I want is to also drop the digit in front of the separator, as now, but keep s from start to the end. That means taking the prefix up to start minus one plus s.subSequence(start, s.length), and putting the caret at start minus one (3, 8 or 13) rather than at the end of the string. When the deletion happens at the end, the tail is empty, so the old behaviour of "1234 " becoming "123" still holds.

I am not rewriting the whole number from its digits on every change. The existing case-by-case structure matches the insertion logic, and a targeted change keeps the risk small. Whether the digits that remain get their separators moved to new positions after this edit is up to the rest of the watcher, and I still need to check it. setText will fire the watcher again, so I also need to confirm the existing reentry guard covers the new, longer strings.

The third problem is that focusedEditor is only set in touchListener. Its comment says that until an editor is touched it holds NUNMBER, which no branch matches. Focus that moves by the IME next action, a hardware keyboard or accessibility tools never changes it. So typing can go unformatted, or worse, be formatted by the rules of the field touched last. I am adding an OnFocusChangeListener to each of editorCardNumber, editorExpireDate, editorCardPassword and editorBirthDay. Each one sets focusedEditor to that field's constant when it gains focus. I am keeping the touch listeners because they may do other work, and the two never disagree: a touch also gives focus to the same field. I am updating the watcher comment to mention focus as well.

A few edge cases. A field that has focus when the screen starts only sets focusedEditor if its focus-change event fires after the listeners are attached, so I need to check what the layout's initial focus does. Losing focus sets nothing, and that is fine, because the next field to gain focus overwrites the value.

For tests, I want to pin down four things. Pressing register twice and emitting one result should call onRegistResult once. Deleting the separator after the second group in a 16-digit number should keep the trailing digits and put the caret at 8. Deleting at the end should still give "123" from "1234 ". Moving focus with the IME action into the expiry field without touching it should apply expiry formatting.